The change-trading-password screen hardcodes its endpoint address as a string literal, written twice: once for the signed parameters and once for the request itself. Other screens do the same with their own endpoints. Endpoint addresses should come from one shared place, so moving hosts or paths means editing a single definition.

ICorrectDealPwdActivity builds a parameter map with member_id, cash_password and new_cash_password. It then calls sendPost with the editCashPassword.do address and passes the same literal to getMD5().putParParams for signing. Because the address appears twice, the two copies can drift apart. Many activities also hardcode their own addresses, some on different hosts. I want every screen to read its URL from a shared constant in FinalContact, and here that is URL_CORRECT_DEALPWD. I will use it in both places so signing and posting cannot disagree.

The same switch happens across the login, register, welcome, asset, payment and password screens, each adding the FinalContact import. The FinalContact constant has to hold the current address exactly, or signing and routing will change without anyone noticing. I still need to check what the constant's value is. A test should confirm that the request goes to the same endpoint as before and that the signing URL matches the posted one.